The review-upload test does not check what happens if the user presses back after an upload has failed. Leaving should first ask for confirmation, and declining should keep the user on the upload screen. That needs test coverage so a failed upload cannot be silently abandoned.

Today the test drives the flow until the upload fails. It waits for `stepOneLayout` on `ApplicationUploadFragment` to show, checks that the application status is not "Completed", and then taps `primaryButton` to retry. It then expects `ApplicationCompleteFragment2` and inspects what was sent. Nothing covers back navigation in that error state, so a regression that drops the user out of the upload without asking would go unnoticed. The app probably already has a cancel-upload confirmation dialog config for this, and the test should use it.

At the point of the upload error, I call `main.onBackPressed()` and use `awaitDialog` to wait for that dialog. I then tap its `positiveButton`, which here means "no, stay". That mapping is not obvious, so I note it in a short comment. Next I assert that `screen(main)` is still an `ApplicationUploadFragment`. The existing retry path continues unchanged afterwards. Reaching the complete screen then also shows that staying left the upload state usable.